Several converter test classes each carry their own private copies of the same JSON helpers: reading a port's mantissa, its dimSizes, its memory bank, finding a node by tag, and counting node types. The copies drift, for example outShape versus dims, and cost edits in many places. The wanted outcome is one shared set of these helpers that every converter test uses.

Today LynxPoolResizeConvertTest defines private static mant and dims helpers. mant walks ports, then port, then "mant". dims reads that mant's shape.dimSizes as a string. LynxConvConvertTest, ConvConvertTest and PoolConvVariantsTest hold near-identical copies, plus node, count, bank and place. PoolNormReduceConvertTest has an outShape that is really dims fixed to outPortsMap. The shared ConvertTestSupport class already supplies convert, firstNode, nodeTypes and readFln. It is the natural home for these helpers, and the tests already import from it statically. A base class would also work, but it would change the class hierarchy, and static imports fit what the tests do now.

In this file I drop the two private methods and statically import mant and dims from ConvertTestSupport. The test bodies stay unchanged. The shared versions must keep the exact semantics, including the toString form of dimSizes (for example "[8,1]"). In the other test classes I swap their private copies for the shared ones, rewrite outShape calls as dims with "outPortsMap", and remove imports that are no longer used. The existing tests passing unchanged is the check.